The class behind the saved-texts panel is called ListStore, as if it only held data. It is really the panel view: it draws the close button, owns the list and adapter, and watches the saved_texts table. Its row holders also call it parentAdapter, which is wrong because it is not an adapter. Anyone reading RowAdapter, the observe job or the tests gets a false picture of what each piece does. The panel and the references to it should be named for what they are, with no change to how the panel looks or behaves.

Today RowAdapter has three public constructors, and each one fixes `kind` together with its source. Kind 1 takes a ListStore, and onCreateViewHolder casts `source as ListStore` for the section cards. ListStore is a LinearLayout that builds the panel, creates `RowAdapter(this)` and a RecyclerView, and pushes `currentList` into the adapter through `notifyUpdated`. SectionHolder keeps this view in a field named `parentAdapter`, and the bind code reads colours and the click handler through it: `owner.parentAdapter.palette` and `owner.parentAdapter.onItemClick(item)`. So the type is named like a data store, and the field is named like an adapter, when both are the panel view.

I am renaming the class to SavedTextsPanelView and the holder field to `panel`. I am not adding a type alias or wrapper, because that would keep the misleading name alive. I also keep the `kind` dispatch as it is. Splitting RowAdapter into three adapters would be a bigger restructure than a naming fix needs. The constructor, the cast in the `1 ->` branch and the class comment must all name the same type, or the comment's promise that casts agree with `kind` breaks. Every other user has to follow: SectionHolder's field and constructor, SavedTextsObserveJob's `holder`, ListUpdateContinuation's `owner` and its call to `notifyUpdated`, and the test's import and cast. While I am in SectionHolder I am dropping `INITIAL_POSITION`, which probably has no readers, but I still need to check that. Related renames elsewhere, such as EmojiPanelView2 and the theme colour getters, go in at the same time.

Behaviour must not change. The background is still rebuilt on every bind from the palette. The title still falls back to the first 18 characters of the content, and the subtitle still has line breaks turned into spaces. The existing SavedTextsPanelTest should keep passing after only its import, its cast and its `AppDatabase.version` reference change. It opens the panel, waits until the adapter holds both saved rows, and checks that a tapped card puts its text in the editor.